The code that checks incoming documents is hard to read and keeps dead code around. Variables have cryptic names like `bdsStr`, `bdsInt` and `dt`. Some locals are declared and assigned but never read, such as `ff` and `bilsirishNum` in the S, B and G branches. The same clean-up is needed in the related distribution, options, file-reading and table classes. I want these names made meaningful and the unused variables dropped, so the code is easier to maintain. Behaviour must not change at all: the same protocol bodies, the same parsing per document type, and the same messages.

In `CheckDocuments`, the protocol-body code builds a candidate string into `bdsStr`. The candidate is the current body, plus a "-" separator when that body is non-empty, plus `userRef`. The code then copies its length into `bdsInt` and compares that against `rowCount*colCount`, starting a new body when the length is greater. The intermediate int adds nothing. Naming the string `extendedBody` and checking `extendedBody.length()` directly says what it is: the body as it would look after the append. The comparison stays strictly greater-than, so the boundary case in the existing comment still holds. A 1435-character body plus "-" plus a 10-character reference gives 1446, which still starts a new body.

Further down, the parsing method stores `rf.getDocType()` in `dt` and branches on "S", "B" and "G". I rename it to `docType` in all three conditions. In the S branch, `ff` is initialised to an empty string and, as far as I can tell, never used again, so I drop it. In the B and G branches, `bilsirishNum` is written when `keyName` equals "NUM" and then never read. The reflective `set...` call on `shdb` or `sbc` already stores that value, so the variable and its assignment can go. Before deleting it I still need to search the rest of each branch to confirm nothing reads it later. I do not widen the scope. The reflection-based setters and the `replaceAll("-", "_")` mapping stay as they are, because changing them would touch behaviour.

The same renaming applies to the companion classes. In `DistributeIncomingFiles`, `h` becomes `destination` and `files` becomes `incomingDir`. The misspelled `setUserRefBodyArrayy` becomes `setUserRefBodyArray`, so its definition and every caller need updating together. `ReadFile` drops a loop over an empty string that does nothing, and its `paramContenet` parameters become `content`. `OptionsForm` loses the unused `k` and `obj` locals. `CSTableDefault` gets names like `oldWidth`, `newWidth`, `listenerCount` and `isAscending`, plus the removal of the unused `g`. Every use of a renamed field has to change with it, or the build breaks.

Since this is a pure refactor, tests should pin down unchanged output. The body-splitting boundary needs cases at exactly `rowCount*colCount` (no split) and one over (split). Parsing S, B and G documents should populate the same fields as before. The exception messages built from `destination` should keep their existing text.